Several race tips come out wrong. The tip in the case just before 14 should name the horse whose first code, taken through finishOrder, is the lowest among places 3 onward. Today it can name an unrelated horse and print the wrong date. Case 14 should compare finish positions with each other, but today it compares a finish value with a loop position. The place-listing tip can read past the end of its indices table on a large card. Tips should describe the actual horses and never fail on big fields.

In the minimum search that runs just before case 14, the loop compares horseCodes through finishOrder against the current best at x6. When it finds a smaller one, it increments x6 instead of setting it to i5. The result is a running count, not the position of the minimum. The horseIds lookup then indexes by x6 directly, while the comparison goes through finishOrder, and the comment admits this mismatch. I want x6 = i5 and horseIds[finishOrder[x6]], so the date belongs to the same horse that won the comparison. I'll fix the comment to match, since the basecodes elsewhere are also read through finishOrder.

Case 14 has the same kind of slip. x7 holds a loop position, yet the test compares finishOrder[i6] > x7, mixing a value with a position. The matching fix is to compare against finishOrder[x7]. The level check against horseCount >> 1 stays as it is.

The listing loop checks indices[i9] before i9 < 6. With more than 12 horses, every entry passes and the seventh read goes out of bounds. Swapping the order of the operands lets short-circuit evaluation stop at 6. The termination behaviour for smaller fields is unchanged. Tests should cover: a card where the minimum sits at a later place rather than at place 3, checking that the named date is that horse's; case 14 with finish values where value and position give different answers; and a card with 13 or more horses, so the listing runs without an exception and names places 4, 6, 8, 9, 10 and 12. I should still check whether other cases index horseIds directly in the same way.